When FactorSiView is filled from data whose plateType lists only some of the five module boxes, boxes that should be cleared can end up checked again. The at-least-one rule re-checks them. The view should show exactly the listed boxes checked, so saved selections round-trip faithfully.

Today, when plateType is non-null and non-empty, I assign each box's isChecked to whether the list contains its number, in order from box_sk_ztbxx onward. Every assignment fires the at-least-one listener. If a box that should end up unchecked is cleared while it is the only checked box, because the listed boxes later in the order have not been set yet, the listener checks it again. For example, ztbxx starts alone and checked, and the data lists only 3. Clearing ztbxx first gets undone, so the view ends up with ztbxx and sgtbsc both checked.

The fix is to check all listed boxes before clearing the rest. Then, when the plain assignments run, at least one listed box is already checked and no clear gets reversed. I keep the existing assignments so unlisted boxes still get cleared. I do this rather than detaching the listener, which would mean touching how it is wired. A null or empty plateType still leaves the boxes alone. A test should start with one box checked, bind a plateType that excludes it, and assert exactly the listed boxes are checked.